On the book detail screen, tapping the share icon does nothing: the handler returns without opening any share sheet, because the reader's share dialog was never wired in. Readers should be able to share a book from its detail page, the same way they can from the reader.

Right now setIvShare in BookDetailActivity returns early when book is null. Otherwise it does nothing, because the call that should open the share dialog is commented out. The note beside it says app.dialog.BookShareDialog is not in the build yet. Now that the dialog class is available, I can import it and show it with DialogUtils.show. I pass it the book converted to a shelf entry through ApiClient.getShelfApi().convertToShelf(book), since the dialog probably expects that shape, as it does in the reader. Reusing the existing dialog keeps sharing consistent and avoids writing a second one for the detail page. The null guard stays, so tapping share before the book loads is still a no-op.

For tests, the detail and comment activity tests now need an @After that calls tearDownHost. With a dialog able to appear, leftover host state could leak between tests. A test should check that tapping share with a loaded book shows the dialog, and that tapping it with no book shows nothing.